The cloud request signer still depends on the old JSON codec, JSON object type, UTF-8 helper and HMAC signer, while the rest of the engine has moved to the newer JSON helper, the `ObjectMap` map type, string utilities and MAC class. `sign` and `verify` should take and return `ObjectMap` payloads and build on those newer helpers. The wire format must not change: the same masked JSON body, the same signature, and the same nonce check on replies. That keeps cloud logins and score posts working with the server. A test should pin down exactly what a signed request carries.

Today `sign` puts a hex nonce into the payload and writes it as single-line JSON (indent 0). It encodes that text to bytes and XOR-masks them. It then feeds the masked bytes to the HMAC signer built in `init` and form-encodes the result. `verify` runs the same path backwards. It unmasks the reply, parses it with `JsonCodec.parse`, and rejects it when parsing fails or when the decoded `nonce` differs from the one sent. All of this is tied to `JsonObject`, `JsonCodec`, `Utf8` and `HmacSigner`. The rest of the engine now works with `ObjectMap`, `Json`, `StringUtils` and `Mac`, so callers would otherwise have to convert payloads back and forth.

I'll swap each dependency for its counterpart and leave the control flow alone. `Json.write(out, 0, map)` also writes everything on one line. Strings go through `JSONObject.quote`, so quotes are escaped, while ampersands and non-ASCII characters such as `ë` pass through unchanged. `Json.parseObject` returns null both for invalid text and for JSON that is not an object, which maps directly onto the existing `decoded == null` early return. For the nonce, `Json.getString` returns the member's text, or null when it is missing. The payload holds the nonce as a hex string, so `ArrayUtils.areEqual` still compares like with like. A missing nonce gives null against a non-null value and is rejected. `init` now derives the key with `StringUtils.toBytes` rather than `Utf8.encodeKey`. I should check that the two produce the same bytes for the configured secret; if they don't, signatures would change. `Mac` takes the same `(Digest, byte[])` constructor arguments as `HmacSigner` did.

Everything that calls `sign` or `verify` has to pass `ObjectMap` from now on. That probably means the cloud client code and anything that builds login or score payloads. Those call sites still need a look.

The test should sign a payload that contains non-ASCII text, quotes and an ampersand. It should check that the body starts with `sc=`, URL-decode it, and split it at the dot. It then recomputes the MAC over the decoded bytes with the same key `init` uses and compares it with the trailing part. Finally it unmasks the bytes, parses them back, and expects a map equal to the payload, nonce included, with exactly three members. For this the test needs to call `xorMask` directly, so I need to confirm it is reachable from the same package.